The picker helpers in DialogHelper are hard to read. Locals and parameters carry misspelled or misleading names: a subject list called "subjecrs", a year picker called "yearpPicker", a minute variable "oldMinunte", and year and day label lists both called "months". Every picker parameter is "dp", and the minute picker's range variables are named after hours. Anyone reading or reviewing the date, time and subject pickers has to decode these names first. I want the names to say what they hold and the typos fixed, with every picker behaving exactly as it does now.

Right now the subject picker, the birthday dialog and the fill helpers for year, month, day, hour range, hour and minute all work. Their naming gets in the way, though. setupSubjectPicker and subjects() build and consume a list named "subjecrs". showBirthdayPicker holds the year NumberPicker in "yearpPicker". fillYearPicker and fillDayPicker collect their labels into a list called "months" even though the entries are years and days. Each fill helper takes its NumberPicker as "dp". fillMonthPicker's listener parameter is "onchangedListenner". fillMinutePicker names its minute bounds "beginhour" and "endhour" and reads the current minute into "oldMinunte".

None of this is a behavioural bug. The problem is that misleading names invite mistakes. Take the year and day lists named "months": someone editing fillDayPicker could reasonably assume the labels are month names. The hour-named bounds in fillMinutePicker suggest hour logic that isn't there. So I'll rename only. The picker parameter becomes "picker" in every helper, the label lists become "years", "months" and "days" to match their content, the listener becomes "listener", and the typos become "subjects", "yearPicker" and "oldMinute". The minute bounds become "beginMinute" and "endMinute".

I could also tidy the logic while I'm here, for example collapsing the chain of minute range checks into arithmetic, or building the minute labels in a loop. I'm deliberately leaving that alone. Mixing a rename with logic changes makes review harder, because the reviewer can no longer confirm at a glance that nothing moved. The doc comments describe exact mappings that callers depend on: value 0 shows "01月", 10:57 preselects 10:00, and years are real year numbers from 1925. A rename-only change keeps those guarantees obviously intact. The minute bounds from getMinimum and getMaximum of Calendar.MINUTE look probably unused, since the picker range is the fixed 0..11. I still need to check the rest of that method before deciding anything about them, so for now I only rename them.

The risky spots are the references that aren't in the declarations. yearPicker is captured by the anonymous button callback, which reads yearPicker.getValue() to set Calendar.YEAR, so that use must be renamed along with the declaration or the code won't compile. In setupSubjectPicker, the toArray call wraps across lines with "subjects" and ".size()" split between them, which is easy to miss. In fillMinutePicker, every branch of the if/else chain reads oldMinute and calls picker.setValue, so all of them have to change together. None of the new names can collide with another local in these static methods, since each method has its own scope. The subject picker's subtract-1 alignment with label indices also stays as is.

Nothing outside DialogHelper should be affected. Every renamed identifier is a local or a parameter of a static method, and callers pass arguments positionally. subjects() keeps its name and signature. I should still quickly confirm that no caller relies on anything beyond the method names, but parameter names don't leak into call sites in Java.

The existing behaviour is what a test should pin down. The year picker's minimum should be 1925 and its maximum the current year, with labels equal to the year strings. Month values should run 0..11 with labels "01月".."12月", and passing null should leave no listener on the month picker. Day values should equal the day number with "日" labels. For minutes, minute 25 should select index 5, minute 5 index 1, and minutes 0 and 57 index 0. For subjects, the labels should run from index 0 数学 to index 9 信息技术. If these all pass before and after the rename, the change is confirmed to be purely cosmetic.